The picture editor dialog class produces a batch of compiler and IDE warnings, and it uses patterns that are deprecated or redundant. It constructs boxed floats through a deprecated constructor to compute proportional width and height. It adds casts that do nothing. It writes a null check that an instanceof test already covers. It has a loop variable that hides a field. It uses a qualified this reference where a plain one is enough. I want these cleaned up so the file builds without such warnings and reads more clearly. Behaviour must not change: aspect-ratio resizing, attribute collection, style removal and unit defaulting should all work exactly as they do now.

The class is warning-heavy without being wrong. In the proportional resize code, the new height is built as new Float(newWidth * (1.0f / widthFactor)).intValue(), and the width is computed the same way from the height. The Float constructor is deprecated. Calling intValue on it just truncates the float toward zero. A primitive (int) cast on the same float expression truncates the same way, and autoboxing into the Integer local keeps the following toString call working. For the documented case, a 400x300 image with a 1.333 factor, 200 still gives 150 and 150 still gives 200. Converting the intermediate float to int directly instead of through Float.intValue gives the same result for the same float value, so the rounding does not move.

The attribute-collection loop casts name to StyleConstants, HTML.Attribute or CSS.Attribute. It then only ever passes the result to getAttribute(Object) or calls toString on it. Neither call needs the narrower type, so the casts are noise and I can use name directly. The instanceof branches stay because they decide whether a value goes into tag, attrs or styles.

In removeStyles, the loop variable is called style, which shadows the style field that holds the dialog's styled text. Renaming it to name removes the shadowing. That doesn't clash with anything, because the local only lives inside that method. In defaultNoUnit, "component != null &&" is redundant, since instanceof is already false for null. The save button's listener registration uses PictureEditor.this, but it is in the dialog's own setup code and not inside an inner class, so a plain this refers to the same object.

None of this needs changes elsewhere. A test should pin down the resize arithmetic. It should use the 400x300 example in both directions and include a factor where truncation matters, so it fails if anyone later swaps in rounding. It should also check that defaultNoUnit still appends px to a bare integer, and leaves text like "2em" or empty text alone. It should confirm that a null component is ignored without throwing. Finally, it should check that HTML and CSS attributes from an element still end up in the right maps.